In the generated import-info models, the Gson enum adapters' read methods hold the incoming string in a local called `enumeration`. That name is misleading, because it is the raw JSON string and not an enum. Rename it consistently across these adapters so the code reads clearly. Deserialization behaviour must not change, including how an explicit JSON null is treated.

Each enum adapter's read in SLImportInfo reads a string with jsonReader.nextString() and passes it to the enum's fromValue. This applies to ParameterHandlingEnum, TestModeEnum and FixedStepSolverEnum. The adapter for PropagateSelectionEnum in SdfImportInfo follows the same pattern. In all of them the local is named `enumeration`, which suggests an enum value when it is really the serialized form. I'll rename it to `value` everywhere, which matches the fromValue call it feeds.

This is a pure rename. The reads, the fromValue calls and the existing comments all stay as they are. Those comments say nextString throws on a JSON null and that only an absent field leaves the property null. Fixing that null case is out of scope here, so I'm not touching it. I want the name identical across these adapters so they stay uniform, and I should probably check the other adapters in the project for the same local. No new test is needed. Existing round-trip tests for these enums should still pass, since the bytecode behaviour is unchanged.